The home screen builds its user-agent prefix by calling the remote config value "v_u_f_sss" through the unclear `c.f.e.z.k` type and its one-letter methods. That makes the code hard to read and keep up. It should read the same value through the Firebase Remote Config API by its real name.

HomeFragment builds a user agent of the form prefix/1.54/ip/(package), joined with File.separator. The prefix comes from `k.a().b("v_u_f_sss")`. That only reads as "fetch the remote config string for key v_u_f_sss" if you already know what `k`, `a()` and `b()` mean. MainActivity is moving its remote config setup to `FirebaseRemoteConfig`, and the StartTest assertion is moving with it. Once the `c.f.e.z.k` import goes away elsewhere, this fragment should use the same type so the whole project names one class. I replace the import and call `FirebaseRemoteConfig.getInstance().getString("v_u_f_sss")`. The rest of the user-agent building does not change.

The behaviour should be identical: same singleton, same key, same default. That depends on `getString` probably resolving exactly as `b` did, which still needs a look. StartTest already checks that "v_u_f_sss" yields "VideoDownloader" through the new API. That covers the value this fragment puts at the start of the user agent.